Mail sync, dispatch and the IMAP client all compare and assign raw numeric status codes such as 100, 102, 113, 114 and 120. A reader cannot tell what these numbers mean without hunting for a comment, and a mistyped number would slip through unnoticed. Every place that handles these statuses should refer to them by meaningful names, and behaviour should stay exactly as it is.

In MailSyncService the completion receiver reads "status" with a default of 100. The sync branch marks itself completed unless the status is 113. The trim switch treats 113 and 114 as non-final, and its default marks every status not listed in the switch completed. The same bare numbers appear in MailServiceDispatcher (100, 102, 120), MailRetrievalJobService (100, 120) and ImapMailClient (101, 105, 109, 110, 112, 116, 117). The only link between a number and its meaning is a comment, and the comment "status 100" here does not say what 100 is.

I'm putting named constants on MailClient, for example STATUS_ERROR_NOT_SUPPORTED for 100, STATUS_ERROR_OAUTH_TOKEN_EXPIRED for 113 and STATUS_ERROR_MESSAGE_STORE_INVALID for 114. Callers reference those, and ImapMailClient, as a subclass, uses them unqualified. I'm not using an enum because statuses travel as int extras in intents and bundles, and switch cases need compile-time constants, so these have to be static final ints. Each constant must keep its exact old value, since other components may still compare against the raw numbers, and the files not covered here probably need the same pass. A test should assert the constant values and confirm that a missing "status" extra still falls back to 100.